Item element classes such as the Voidz axe keep their registered item in a static field called `block`, even though it holds an Item and not a block. This misleads anyone who reads or references these classes. The field should be named `item` in every item class, and references to the gem fields should follow.

VoidzAxeItem keeps its registered axe in a static final Item field called `block`. That field is annotated with @ObjectHolder("skyyfademod:voidzaxe") and starts as null. The tier's repair ingredient, func_200924_f, builds an ItemStack from VoidzGemItem.block. Every item element seems to use the same naming, so the wrong name has spread through the tool and armor classes. The fix is a plain rename to `item`. Forge fills the holder by matching the annotation's registry path, not the field's name, so renaming does not change how the field is injected. The path "voidzaxe" must still match setRegistryName.

The rename only works if it is done everywhere at once. VoidzGemItem, OsmiumGemItem, MithrilGemItem and OnixyGemItem have to rename their own fields at the same moment. The sword, shovel, pickaxe, hoe and armor classes, plus the Osmium, Mithril and Onixy tools, need to follow as well. Any other reference to `.block` on an item class, such as in recipes, procedures or item groups, probably still needs a search. Block classes keep `block`. A good check is that the project compiles and that the Voidz axe is still repaired with a Voidz gem in an anvil.